A video upload can silently stall. This happens when the phone has too little free space, when cropping fails, or when transcoding fails. The user sees no failure state and cannot retry. Each of these failures should be reported as a failed upload, just like other upload errors.

Right now the video path in UploadWorkman has three early exits that just stop. When FileUtils.showFileAvailable() is below 200, it shows the "手机满了，空间不足" toast and returns. When the crop AsyncTask's onPostExecute gets false, nothing follows. The same is true when the transcode task returns false. In all three cases the upload info is left hanging, probably still marked as in progress, so any queue or UI that waits on it never settles. The class already has an onUploadFailed(info) path, so the fix is to call it at each of these points. I'll keep the toast for the low-space case and add else branches to the two onPostExecute callbacks.

I'm routing these through the existing failure handler instead of inventing a new state, so listeners and retry logic behave the same as for network failures. I still need to check that onUploadFailed is safe to call on the main thread, since the callbacks run there. I also need to confirm it can't be fired twice for one info. A test should make crop or transcode return false, and also fake low storage, then assert that the failure callback fires exactly once.